The RMI-IIOP tie for the admin client controller home looks up the parameter types for its two remove overloads through a hand-written string-based Class.forName helper and lazily filled static cache fields. It is noisy, hides the real types behind strings, and keeps a helper and two mutable statics that serve nothing else. I want the tie to refer to those parameter types directly, with the same dispatch behaviour, to match the cleanup of the matching stubs.

Right now each remove overload on the tie builds its parmTypes array from a ternary. If a static field such as class$java$lang$Object is null, it calls classForName with a string literal and stores the result. Otherwise it reuses the field. The classForName helper exists only to wrap ClassNotFoundException into NoClassDefFoundError so it can sit inside an initialiser. The real aim is just to get java.lang.Object and javax.ejb.Handle as Class objects for delegate.getClass().getMethod("remove", parmTypes). A class literal gives exactly that, is checked by the compiler, and needs no cache, because the JVM already resolves and holds it. The two stubs already go the same way for AdminClientController and EJBHome, so the tie should match.

I'll swap both ternaries for java.lang.Object.class and javax.ejb.Handle.class. Then I'll delete classForName and the two static fields, plus their comments. I still need to check that nothing else in the tie uses classForName or those fields before I remove them. The lookup-per-call note and the exact-type getMethod comments stay true, because the method is still fetched with getMethod on every call. I won't add method caching here, since that is a separate change.

There is one small difference. A missing class now fails at class resolution instead of through the wrapped NoClassDefFoundError. Both are errors, and these are core and EJB API types that must be present anyway. A test should pin down that each remove overload still reaches the delegate's remove(Object) and remove(Handle) respectively, with the same argument passed through.